The spacing calculation in TSSpacing gets the inverse computation wrong and can hang. It adds the right-hand proportion where it should subtract it, and its bisection stops only when the computed outer size exactly equals the constant. When no double hits that value, the loop spins forever. We need a correct result that always comes back.

Today the bisection loop takes the midpoint of estSize and estSize0 as extendedBy. It computes outerSize as extendedBy minus proportional1 per thousand plus proportional2 per thousand, narrows one bound, and repeats while outerSize != constant. Two things are wrong. First, the right proportion should be subtracted like the left one, so the formula targets the wrong value. Second, exact double equality is not guaranteed to be reachable. Once the bounds sit next to each other, the midpoint stops moving and the loop never ends. The same shape exists in the other TSSpacing variant, which needs the identical sign fix and termination guard.

I keep the bisection and add one more exit: stop when the recomputed midpoint of the bounds equals extendedBy. That is the natural sign of convergence, and it avoids picking an arbitrary epsilon or iteration cap. When outerSize equals the constant, neither bound changes, so the midpoint check would end the loop anyway.

A test should pin down three things. The result must satisfy the both-subtracted relation within rounding. A constant whose exact preimage is not representable must return rather than hang. Positive proportional2 values should now push the result upward.